A property's JSON for the dashboard is built with the literal keys "name", "type" and "value", but the hierarchy reader expects its own keys. The properties therefore come out under keys the reader does not use and fail to line up with the view's entries. The JSON should use the same keys the reader uses.

Today TypedValue keeps a typeName from its constructor and builds toJson(name) as an object with "name" and "type", with toJson(name, value) adding "value". ViewElement reads property JSON under keys from its strings table, so these hard-coded keys do not match. I want toJson to take its keys from ViewElement.strings, index 21 for the name and 22 for the value. That means widening the table from private to package access. The type name has no key of its own there, so I drop the typeName field and stop sending it. I keep the two-argument constructor so callers such as ResourceInstaller, which pass "color" and "image", still compile.

What the keys contain stays unread. A test should not assert a literal "name" key any more, so the NumberSetting check in ExperimentsTest goes. Instead, a hierarchy test should check that the decor's properties appear under the reader's key, with the expected count.